Several shared names in the client code don't describe what they hold, and this makes the rendering and camera code hard to follow. The helper that wraps caught runtime exceptions is named as if it dealt with errors. The client field that gates the player-position bounds check, the field holding the horizontal centering offset, the counter used to time camera movement, and the extra yaw term added to the camera yaw all have names that mislead about their role. I want these renamed consistently everywhere they are used, with no change in behaviour.

Every method in EnumState uses the same pattern: do the work inside a try, catch RuntimeException, and rethrow through ErrorWrapper.wrapException with a short context string such as "le.im(" or "le.dz(". RandomUtil, PanelType and the other files do the same. The helper only handles runtime exceptions and never touches Error, so the name ErrorWrapper misleads anyone reading the catch blocks. I'm renaming it to ExceptionWrapper and leaving the call shape and the context strings exactly as they are.

The client fields have the same problem. In the position-bounds block, client.lockedState multiplied by 1249333793 is compared to 0 before the player's x is checked. Nothing there looks like a lock. It reads as a mode selector, so I'm calling it gameMode. In PanelType, client.viewportX is assigned half the difference between the available width and the base width. That is a horizontal offset, not a viewport position, so it becomes offsetX. client.rotationOffset is added to client.cameraYaw and masked with 16383 (0x3fff in ScriptInterpreter). I'm naming it cameraOffset2 to make its camera role clear, though what the "2" distinguishes it from is still unclear. client.cycleCounter is used as a running clock: updateCamera subtracts the camera target value from it to get an elapsed count and compares that to 100. So tickCounter is the better name.

I'm not going to add aliases or deprecated forwarding accessors. These are plain static fields and a static helper on classes used only inside the client. A forwarding layer would keep the old misleading names alive and give two ways to reach the same state. A straight rename across every reference is simpler, and the compiler catches any reference I miss. The same reasoning covers the related renames elsewhere: PacketBuffer becomes Buffer in RandomUtil's loaders, TextHelper.pause becomes Scheduler.sleepMillis, ConnectionInfo.isFlagSet becomes ObjectTypeTable.isFlagSet, and ActorTable.revision becomes ArchiveManager.revision. I probably need to go through every caller of each of these across the project, not only the files I'm editing now.

The easiest mistake here is disturbing the arithmetic while renaming. Each field read carries a multiplier, such as 1745865775 for the horizontal offset, 1737645003 for the yaw term and -1428707635 for the counter. Those constants have to stay bit-for-bit identical, as do the write-side multipliers like 403557337. The operator order in expressions like the yaw sum masked with 16383 must not change either. The context strings passed to the wrapper must also stay exactly the same, because they identify the failing method in reports. One asymmetry will remain: viewportY, viewportWidth and viewportHeight keep their names while the x field becomes offsetX. That is intentional for this pass, but the y field probably deserves its own look later.

Beyond the client class and the wrapper class, every file that catches and wraps runtime exceptions has to switch to the new helper name. Every reader and writer of the renamed fields also has to move, including PanelType's centering code and ScriptInterpreter's camera update. Any stale reference fails to compile, which makes this refactor comparatively safe to finish.

Since behaviour must not change, the test is mainly a full clean build plus a search confirming that none of the old identifiers remain in the sources. Beyond that, existing tests that exercise the camera update, the viewport setup and the buffer-based loaders should pass unchanged. A wrapped exception should still carry the same context string, for example "le.im(".